The video player module has renamed the interface through which controllers hand out the shared player views manager and video states storage. It also renamed several related APIs. BlackFridayController still refers to the old names, so it no longer compiles. This affects how it declares its own interface, how it reaches its target or parent for those managers, how it builds its component, and how it creates the enter-tickets dialog. Bring it up to date so it builds again and behaves as before.

BlackFridayController implements VideoDependenciesProvider. It also lazily casts targetController, or parentController when there is no target, to that type to pull out playerViewsManager and videoStatesStorage. That interface is now called ManagersProvider in com.nortevan.videoplayer, and ScheduleController and CampaignController are switching to it as well. So I update the import, the supertype list and both lazy casts. The fallback order stays target first, then parent, and the casts stay unchecked. An ancestor that doesn't implement ManagersProvider will still throw on first access, just as it did with the old type.

Two other call sites have drifted. BlackFridayComponent now takes its controller argument under the name coordinator rather than parentController. I keep passing this, because the controller implements BlackFridayCoordinator and the other coordinator interfaces. EnterTicketsController now exposes newInstance(coordinator, prize) instead of create. showEnterTickets otherwise stays as it is: it replaces the dialog stack root with fade handlers and calls coordinator.onDialogShown(). The KDoc above the lazies still says VideoDependenciesProvider, and that probably should be reworded. I'll check whether any other implementer or caster of the old name remains in the module.

This is a mechanical rename with no intended behavior change, so there isn't much new to test. A compile of the module is the real check. If there's an existing controller test, it should confirm that the managers resolve when the parent implements ManagersProvider and that showEnterTickets still calls onDialogShown once. The other option would be a typealias that keeps the old name alive. I'd rather not do that, because sibling controllers are migrating directly, and two names for one concept would linger.